The non-deprecated inflate and bind helpers on LayoutMessageNewsBinding, and on the other generated binding classes, look up the default DataBindingComponent and then throw it away by passing null. Any binding adapters registered through a default component are never applied. These helpers should pass that default component through, so views built through the plain overloads get it.

Each non-deprecated overload in LayoutMessageNewsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() into a local named component. It then forwards null to the deprecated overload that accepts a bindingComponent. The local is dead, and whatever default component the app has set never reaches the binding. The fix is to pass component in each spot. The comments also need to change so they no longer promise a null component. The note that the single-argument inflate never attaches to a parent stays true, because it still ends in the overload with no root and no attaching. The same pattern holds in LayoutConsensusPointBinding, FormItemAddressFullBinding, FragmentAccountRestrictedBinding and the account list-item bindings, so those get the same edit for consistency.

I could remove the unused lookup and keep null, but that leaves the default-component mechanism broken. Passing it through is what the lookup was meant for.

One edge case: if no default component is set, getDefaultComponent probably returns null. Behaviour is then unchanged, so nothing regresses.

A test should set a default component, inflate or bind through each plain overload, and check that the binding received that component.